After the server accepts a cart change, the local view is left stale whenever the magnifier search results happen to be empty, even though the cart list still has rows. The cart should refresh locally whenever it has rows, with or without search results.

Right now, once the server call succeeds, the local update is gated on two things: `mProdeceAllInfoBeanList` must be non-empty, and so must `list`, the data from `mechanismBigMerchantSearchAdapter`. If the search adapter has no rows, the whole block is skipped. That means the server state changes but nothing in this adapter reflects it, and the comment above the condition even admits this. The search list only matters for the inner loop that matches `productSysNo` against each result's `getSysNo()`, so it should not decide whether the rest of the block runs.

I'll gate the block on the cart list alone. The null check for `list` moves into the loop condition, so a null or empty search list just skips the matching. Whatever follows the loop inside the block probably still runs. I prefer this to splitting the block into separate branches because it is the smallest change and keeps the existing order. I'll update the comment to match.

Tests should cover three cases. With a non-empty cart and empty or null search results, the cart should now update. With both lists populated, the behaviour should be as before. With an empty cart, nothing local should happen.